The map code loads marker and tile bitmaps through an image helper that is being phased out. Loading should go through the image loader in the same UI image package, and map images from http/https addresses or local files must keep loading as before.

Today ImageLoadTask calls ImageUtils.loadBitmap with ImageUtils.getDefaultOptions, and it passes the download task's url field. It catches IOException. MapImageLoader uses the same ImageUtils calls. To move these callers over, ImageLoader needs its own getDefaultOptions, which returns createOptions(). It also needs a loadBitmap(String, ImageOptions) that throws IOException. That method reads http:// and https:// addresses from a URL stream and decodes anything else as a file path. In both cases it throws IOException when decoding returns null, so callers keep the same failure contract. I am adding methods to ImageLoader rather than keeping a shim in ImageUtils, so that there is only one place to load images.

BitmapDownloadTask exposes the field as strUrl, so I change the reference here. It also gains onBitmapLoaded and onLoadError, which forward to postResult and postError. Any other ImageUtils callers probably still need a look. A test should cover a valid http address and a valid file path. It should also check that an unreadable image ends up as an IOException that reaches onLoadError.